The `FeedbackCas.applyConflict` helper has a misleading name. It sounds as if it applies a conflict, but it only reads the server's current feedback entry out of the conflict details and returns it, or returns null. Give it a name that says what it returns, so callers in the feedback CAS flow are easier to read.

`applyConflict` takes the error details, reads `current`, and builds a `FeedbackEntry` only when both rating and version are non-blank; otherwise it returns null. It changes nothing itself. The callers in `BrasaVex` pass its result to `store.setFeedback`. The name suggests a side effect that is not there, and it sits awkwardly next to `itemOf`, which has the same shape. I'm renaming it to `conflictEntryOf` so it matches `itemOf`'s "extract X of Y" pattern. I'm not moving the store write into the helper, because the helper should stay a pure parser.

Behaviour doesn't change, so this is a pure rename. The comment in `itemOf` that refers to `applyConflict` needs updating. Both call sites in `BrasaVex` need updating too: the conflict branch of the set-feedback retry path and the delete conflict handler. Any other usages across the project still need a search. Existing tests should keep pinning the null cases (missing `current`, blank rating or version) under the new name.